The BlinkMe details screen crashes when formatting the memory for TX1 or TX2 if that transmitter is no longer connected or has no alias name. The format should still work in that case, using a sensible default label for the transmitter.

Right now formatBlinkMeTx1 and formatBlinkMeTx2 read deviceAliasName from DeviceGetAttrsUtils.deviceTX1 or deviceTX2 through a safe call. They then force-unwrap the result with !! before passing it to formatTxMemoryEvent. If the device reference is null, or it exists but has no alias, the !! throws and the screen crashes. That can happen when a transmitter disconnects while the user is on this screen. The name probably only serves as a label for the format event, so there is no reason to abort. I'll use an elvis fallback to "TX1" or "TX2" and leave the index argument unchanged.

Another option is to skip the call when the device is null. But formatting by index 1 or 2 doesn't seem to need the device object itself, and silently doing nothing would confuse the user. It is still worth checking whether formatTxMemoryEvent actually needs a live device. A test should null out deviceTX1 and deviceTX2, and also set up devices with a null alias. It should check that no exception is thrown and that the fallback label reaches formatTxMemoryEvent.